The notification detail list adapter quietly covers for setup mistakes. A missing list shows as an empty screen, a reply without a timestamp shows a blank time, and a tap with no reply listener does nothing. These silently hide wiring errors. The adapter should trust its caller to provide these and fail visibly when that contract is broken.

Right now `getItemCount` returns 0 when `list` is null. The reply row sets an empty time string when `getCreated_at()` is null, and otherwise formats it with `TimeFormatter.format(..., "MM-dd HH:mm")`. The reply holder's `onClick` only calls `onReplyClickListener.onReplyClick(getPosition())` if a listener is present. None of these branches reports anything, so a caller that forgets to pass data or register a listener gets a view that looks fine and does nothing. The same kind of guard is coming out elsewhere too, such as the click handling in `BaseViewHolder`. I would rather drop these branches than add logging to them, so the adapter states its assumptions plainly.

Before relying on that, I need to check a few things. Every place that builds this adapter should pass a non-null list and set a reply listener. Reply objects should probably always arrive with `created_at` filled in. I also need to see how `TimeFormatter.format` behaves when given null, because if it throws, a reply without a timestamp will crash the screen instead of showing a blank. Tests should pin down three things: `getItemCount` matches the list size, tapping a reply hands its position to the listener, and the time renders in the "MM-dd HH:mm" pattern.